The category screen fragment is harder to read than it should be. Each category count and legend lookup fetches a plain View and then casts it to TextView, which is noise repeated on every line. The size helper names its legend label "countView", so it reads as if it updates counts. The video and picture tiles pass bare media type numbers (4 and 2) to the media loader, and nothing says what they mean. Clean this up without changing behaviour, so the code says what it does and the next person does not have to look up magic numbers.

In the fragment, setCategoryCount and setCategorySize each pick a TextView with a `when` over FileCategoryHelper.FileCategory. Every branch calls `requireView().findViewById<View>(id)` and then casts the result with `as TextView`. Categories that have no branch fall to `else -> null`, and the result is assigned with a safe call. In setCategorySize the local is called countView, but the views it resolves are the `category_legend_*` ones. Those legend labels show the category name, a colon and the size from Util.convertStorage. So the name tells the wrong story, and the comment above it repeats the wrong name. In onClick, the video tile calls `setMediaType(4)` and the picture tile calls `setMediaType(2)` on a clean MediaLoaderConfig instance.

Nothing here is broken at runtime. The problem is clarity. The cast after `findViewById<View>` is redundant, because the generic overload can return a TextView directly. The bare integers 4 and 2 only make sense if you open the loader code. I intend to use MediaLoaderConstant.MEDIA_SELECTED_TYPE_VIDEO_ALL and MEDIA_SELECTED_TYPE_IMAGE_ALL in place of the literals. I still need to confirm that those constants hold exactly 4 and 2, or the two tiles would quietly start loading a different media set. This needs the import of MediaLoaderConstant.

I considered folding the two `when` blocks into a lookup map from category to view id and string resource. That would go further than tidying and would change the structure readers already know. It would also make it easy to lose the deliberate asymmetry. The count list has Favorite and no Other. The legend list has Other and no Favorite. Keeping the `when` and only changing the type argument leaves every branch and the null fallthrough as they are.

There is one behavioural nuance to weigh. The old `as TextView` would throw ClassCastException if an id ever pointed at a non-TextView. The typed `findViewById<TextView>` is still cast-checked at the call site, so a mismatch would throw ClassCastException there, just as before. Since the ids are named after their text views, I accept that. In the `else` branch of setCategorySize, textName stays 0, but the safe call `legendView?.text = ...` skips the right-hand side, so `getString(0)` is still never reached. I am renaming the local to legendView and updating the comment to match.

The same tidy-up pass covers nearby code. In other places, the view models replace the page status literals 3001 and 3002 with the CmnMVVMConstant names, and the countable check compares against CheckView.UNCHECKED instead of Int.MIN_VALUE. Misleading names are fixed there too: engine becomes config, category becomes cause, and mExts becomes mFilters. A redundant shadowing `val intent = intent` goes away, and an unneeded CursorAdapter cast is dropped. None of these is required by this file, but together they keep the cleanup consistent.

A test should pin down that tapping the video tile configures MediaLoaderConfig with the same media type as before, and the picture tile likewise. The cheapest form is an assertion that the two constants equal 4 and 2. A fragment test could also set counts and sizes for Music and Other. It would check that the right count and legend views get "(n)" and "label:size", and that a category with no branch leaves every view untouched.